IssueAddActivity calls fragment-transaction and drawable-tinting methods under unclear short names (u, j, DrawableCompat.n) and reads the fragment tag as AddIssueFragment.tag. These should be the standard AndroidX calls, with the tag named consistently, so the screen builds and reads plainly.

Right now initFragment sets the title to R.string.polling_reduce and begins a transaction. It then calls u with R.id.frame_add_issue, addIssueFragment and AddIssueFragment.tag, and finishes with j. The menu code wraps the mutated done-item icon and passes it to DrawableCompat.n with R.color.base_toolbar_icon. These names are unclear and probably do not resolve against the AndroidX API. I map them to replace, commit and DrawableCompat.setTint. The arguments (container id, fragment, tag), and (drawable, color) fit those signatures. AddIssueActivity and IssueDetailActivity now use replace and commit on the same frame_add_issue container, so I do the same here. I keep plain commit rather than allowing state loss, because this runs during setup.

For the tag I switch to AddIssueFragment.TAG, in line with other fragments being renamed to TAG. AddIssueActivity still calls AddIssueFragment.getFragmentTag(), so AddIssueFragment probably needs to offer both, and that still needs a look. A test should check that after launch, a fragment in frame_add_issue can be found under that tag. It should also check that the done icon is tinted with base_toolbar_icon.